After leaving and re-entering the home screen, the Rong connection-status handler keeps firing from earlier screens, so status changes are handled more than once and old activities stay referenced. Conversation titles sometimes show the previous user's or group's name instead of the one being opened. The per-file-type lists the app fills while scanning files can also get corrupted when more than one thread touches them. Status events should reach only the live home screen, titles should always match the conversation being opened, and file scanning should not corrupt those lists.

HomeActivity subscribes to RongStatusStringBean events through RxBus.getInstance().toObserverable(...).subscribe(...) and drops the returned subscription. The anonymous Action1 holds the activity, and nothing ends the subscription in onDestroy. So every time the activity is recreated, one more live subscriber piles up. I'll keep the result in the existing `subscribe` field and call unsubscribe() on it in onDestroy. That field is probably already declared, but I need to check its type, and check that it can't be null if onCreate returns early before the subscription is made.

The user-info and group-info providers call getUserInfoFormService / getConversationTitle and then spin in a while loop until BaseApplication.userName1 or BaseApplication.groupName is no longer empty. Those statics keep the last value. On the second lookup the loop exits at once and returns the stale name. The fix is to clear each static to "" right before starting its request, so the wait really waits for the new answer. Two lookups running at once would still race on the shared static, and that needs its own fix. A test should look up two different ids one after the other and expect two different names.

BaseApplication.map gets a new ArrayList<File> for each entry of fileTypes. I'm wrapping the first loop's lists with Collections.synchronizedList, because the scan probably adds to them from a background thread. Code that iterates them still has to lock the list by hand. I also need to look at whether the fileTypes2 loop builds lists that need the same wrapping.